The camera record scene still uses the old scene API, calling `setInitialValues(...)` and relying on a platform-typed `findViewById` result. Sibling scenes are moving to property-style initial values and non-null view lookups. This scene should match them so it compiles and reads the same way.

In its factory, CameraRecordScene seeds a new scene by calling `setInitialValues(values)`. Only after that does it assign `record.value`, and the comment says the order matters so both are in place before the scene shows. ImageRecordScene, VideoRecordScene and BarcodeRecordScene are switching to plain assignment to `initialValues`. That suggests the setter method is becoming a property, so this call has to follow or it probably won't compile. I keep the same order: initial values first, then the record.

In `setupCameraControls`, the shutter lookup returns a platform type. VideoCameraRecordScene already adds `!!` to its `findViewById` calls, so I do the same here. A missing `R.id.cameraShutter` in the controls layout will then fail right at the lookup with a clear error. Otherwise it would fail later inside `setSingleClickListener`.

The click handler itself stays as it is. It still only acts once `imageCapture` is initialized.

A test should check two things. First, a scene built through the factory shows the given values and the given record. Second, tapping the shutter before capture is set up does nothing.